The screen tests keep re-declaring the same small helpers. PersonalTest, MessageTest and DemandTest each carry their own copy of the text-reading helpers. PersonalTest and MessageTest each walk the server's users to find one by mobile, and each opens a row under the personal tab by hand. Picker wheels and bookings go through separate helper classes. This duplication makes each test longer and lets the copies drift apart.

The tests should read as plain steps built on one common vocabulary that every test inherits, and each test should keep checking exactly what it checks today.

PersonalTest defines several static helpers. Two text overloads read a TextView's string from a root view or from an activity's decor view. user(mobile) scans server.users() for the matching mobile. open(main, row) clicks rb_personal, waits for the row to exist, then clicks it. The test also drives pickers through Wheels.turn and Wheels.confirm and books with Bookings.book. MessageTest and DemandTest hold their own identical copies of text. MessageTest repeats both the personal-tab sequence and the user lookup inline.

The cause is that AppTest, the base class every test extends, has none of these. Each test file therefore grew its own. I am moving them into AppTest as public statics. That covers text for a view or an activity, a tab lookup, and personal(main, row) for the click-wait-click on the personal tab. It also covers user(mobile), turn(activity, id, rows) and pick(activity) for the wheel, and book(...) for placing an order.

I considered keeping Wheels and Bookings as standalone utility classes and only deduplicating text. Since every test already extends AppTest, inherited statics read better: turn(info, ...) rather than Wheels.turn(info, ...), with no extra imports. The wheel's confirm step becomes pick. AppTest now also gets a confirm() that presses the positive button of the latest AlertDialog, so pick avoids clashing with that name. The star helper stays in PersonalTest because only it inspects ImageView drawables. DemandTest keeps its own wheel reader for the same reason.

Edge cases follow from behaviour moving into shared code. personal must keep the wait between clicking rb_personal and clicking the row, because the fragment's views appear asynchronously. user must still return the uid the tests expect. MessageTest reads user(...).uid directly, so a missing user would now throw where the old loop silently left uid unset. That is acceptable in a test. If the wheel behaviour in turn and pick differs from what Wheels did, the wheel steps in PersonalTest and DemandTest would pick different values. Their assertions on sex, birthday year and times should catch that. Once nothing references Wheels and Bookings, those classes can probably go, but I still need to check the other tests for callers.

No production code changes, so the tests themselves are the check. PersonalTest should still show the greeting change and the sex and birthday updates reaching the server. It should also still rate a booked order and show the rating. MessageTest and DemandTest should pass unchanged in what they assert.